The member center screen no longer builds against the current base activity and its generated layout binding. It still calls getBinding() and uses old view names such as txtPay, ivCheck, rvCard, tvNotes, tvRightsTitle and the partner/member/lifetime rights and indicator views. None of these match the binding the screen now gets. The pay-result observer also fails to type-check. The screen should compile again and behave exactly as it does today: the same tab switching, card selection, agreement check, pricing text and payment flow. This work is a port only, with no change to what the user sees.

The activity reaches every view through getBinding() and an older set of names: txtPay, ivCheck, llMember/llPartner/llLifetime, rvCard, tvNotes, tvAgreement, ivAvatar, tvNickname, tvExpireTime, tvRightsTitle, tvPrice, partnerRights/memberRights/lifetimeRights and partnerIndicator/memberIndicator/lifetimeIndicator. The sibling activities that share BaseActivity use a binding property rather than a getter, so the base class probably exposes binding now. The member center layout's binding also names its views differently. Until every reference is ported, the file won't compile.

The work is a renaming pass. The mapping is payText, checkImage, memberLayout, partnerLayout, lifetimeLayout, recyclerView, memberNoticeText, agreeText, avatarImage, nicknameText, memberStatusText, partnerText, memberText, lifetimeText, partnerTitleText and priceText. The three rights panels become shapeView1, shapeView2 and shapeView3, and the three tab underlines become partnerShapeView, memberShapeView and lifetimeShapeView. The panel and indicator pairs are the easiest ones to mix up. In each of the three tab branches, exactly one panel and one indicator must go VISIBLE and the other two GONE, and the panel index has to line up with the tab: 1 for partner, 2 for member, 3 for lifetime. I also keep the comment about the agreement's movement method consistent by pointing it at memberNoticeText instead of tvNotes.

I could introduce a local alias or a small helper to collapse the three tab branches, which repeat the same colour, typeface and visibility toggles. I'm not doing that here. The aim is a port that changes no behaviour, and reshaping the branches would make it harder to check that each one still sets the same colours (rgb_A77306 for the selected tab, rgb_666 for the others), the same bold typeface and the same visibility. A straight one-for-one substitution keeps every statement in place and in order.

The pay-response observer no longer type-checks on it.payMethod. The LiveData is probably declared with a nullable type now, so I dereference it with a non-null assertion, matching what the sibling screens do with their observers. The value comes from a completed request, so I don't expect null there. If it ever is null, the app crashes right there instead of quietly skipping the payment branch. That is acceptable for a port, but it is worth keeping in mind. The other nullability assumptions stay as they are: partnerGrade, memberGrade and lifetimeGrade are still force-unwrapped when their tabs are tapped, and selectedCard is still only set when a grade has cards.

handleViewClick still dispatches on R.id.iv_check, R.id.txt_pay, R.id.ll_partner, R.id.ll_member, R.id.ll_lifetime and R.id.back. Because the binding field names changed, I need to confirm that the view ids in the layout still match these constants. Otherwise the listeners would register but the when branches would never match. I also still need to check that the layout actually defines every new field I'm using, especially the shapeView1/2/3 panels and the *ShapeView indicators.

For testing, a UI test should tap each of the three tabs and assert that only the matching rights panel and indicator are visible, that the selected tab text is bold in the accent colour, and that the rights title reads the grade name followed by 权益. It should check that tapping pay without ticking the agreement shows the 请先阅读并同意会员协议 toast, and that ticking checkImage toggles its selected state. It should also confirm that the notice and agreement spans respond to taps, and that isVip "1" shows 立即续费 with the expiry text while any other value shows 立即开通 and 会员权益暂未开通.